Movie and series categories carry the server-reported total number of items in a field called `position`. The movie and series grids read that field to size themselves, to decide which page to request, to show the "1 / N" counter, and to decide whether a category still needs its first page. The name says "a position", not "how many items exist", so it is easy to misread or to reuse for something else, and the grids would then show wrong counts or wrong paging. Every grid should read the total from a field whose name plainly means "total items".

Today every grid adapter treats `category.position` as the total from the server. `getCount()` returns it, so the grid draws cells for items that are not loaded yet. `getItem` and `getView` compare the index against it. When an index lies past the loaded items (`AppState.entries` for the "*" category, `category.items` otherwise) but below the total, they queue the page `i / category.rowLimit` and return null or an empty cell. The selection handlers fetch the first page when the value is 0 or when fewer than `rowLimit` items are loaded. They also copy it into `totalCount` for the "1 / " counter. The download runnables write `totalCount` from it on the background thread, including through `AppState.getMovies().get(0)` for the all-movies case.

The code works, but only because the comments keep explaining that "position" really means the category's total from the server. The name points the other way. Anyone who later uses `position` for an actual index or ordering would silently break `getCount()` and every paging bound. A comment next to each read does not prevent that. A field whose name states its meaning does. That is why I want a dedicated `totalItems` on the category and every reader switched over, not another layer of comments.

Another option the code suggests is to drop the stored total and derive the count from `items.size()` or `AppState.entries.size()`. That breaks the design. The grid deliberately shows cells for rows that are not loaded, and drawing those cells is what triggers the page requests. With a loaded-size count, the grid would stop at the first page and never ask for more. So the server total has to stay as its own value, and the change is only about naming it clearly.

The meanings have to carry over exactly. A total of 0 still means "not known yet" and must still trigger `queueDownload(..., 0, 1)`. The bounds stay strict: an index is pageable only while it is below the total. The page index stays `index / rowLimit`. The all-movies branch keeps reading the total from the first movie category through `AppState.getMovies().get(0)`, inside its try/catch. The background writes to `totalCount` stay where they are. This is not the moment to also change the threading, because that would mix a behaviour change into a rename.

This is not confined to this activity. The same pattern appears in `MoviesGridActivity`, `TvSeriesGridActivity` and `TvSeriesNewGridActivity`, and all of them have to move together. The category class needs the new field. Whatever parses the server response, probably in `StalkerProtocol` where the totals come in, must fill `totalItems` instead of `position`. That parsing code still needs a look, as does any other place that sets the value. After that I will search the project for remaining reads of `.position` on categories, so none keeps reading a value that is no longer set. If a stale read stayed, that grid would report 0 and keep fetching its first page while showing no cells.

A test should check that, for a category with a nonzero total and a partly loaded item list, `getCount()` equals that total. It should also check that requesting an index between the loaded size and the total queues the page `index / rowLimit` and returns null. A category whose total is 0 should trigger the first-page fetch on selection. The counter should read "1 / " followed by the total once it is known. The same checks should pass for the "*" category backed by `AppState.entries`, and for the series grids.